ProductButtonsView carries redundant casts that trip lint and clutter the code. getDimensionPixelSize already returns an int but is wrapped in an (int) cast, and a char literal '$' is cast to (char). Both casts should go so the code reads cleanly and warnings quiet down. Behaviour must not change: the download progress bar height and the discount strikethrough span stay exactly as they are.

While building the download progress bar, the view makes FrameLayout.LayoutParams with MATCH_PARENT width and a height from getResources().getDimensionPixelSize(R.dimen.pd_download_progress_height). That method already returns an int, so the (int) in front of it does nothing. In the discount branch, which runs when getDiscountPercentage() is above zero, the StrikethroughSpan starts at discountText.indexOf((char) '$'). A '$' literal is already a char, so that cast does nothing either. Each is a no-op that lint reports and that makes a reader look twice. I drop both casts and leave the expressions otherwise alone. The indexOf call still picks the int overload, so the span bounds stay the same. Dropping a cast is the smallest fix, better than suppressing the warning or restructuring.

Other casts of the same kind may still be in the file and are worth a look. The nearby gravity = 80 with a comment naming Gravity.BOTTOM could read better as the named constant. That is a different cleanup, though, so I leave it. No new tests are needed. If tests already cover the progress bar layout params or the strikethrough span range on discountText, they should still pass unchanged, which shows nothing has changed.